The household territorial detail screen reads its record identifier under a different argument key from the "uuid" key the other household form screens use, so it probably misses the record it is opened for. It should load that record and still show the municipality name.

This fragment keeps ARG_PARAM1 as "param1". The other household screens use "uuid": the edit form, TerritorialFormPrimeiroFragment and TerritorialFormSegundoFragment all read or write that key. Whoever opens this screen probably passes the identifier under "uuid", so the value read through ARG_PARAM1 likely comes back null. I'll change the constant's value to "uuid" rather than touching each call site. The constant is file-private, so changing it here is local. ARG_PARAM2 stays "param2", and I still need to check that callers agree with it.

The municipality lookup also needs attention. getMinicipioDescricao takes a String, and item.codigoIbgeMunicipio now apparently isn't one, so I'll pass codigoIbgeMunicipio.toString(). The form's first page needs the same call. One edge case: if the code is nullable, toString yields the text "null", and the lookup will probably just find nothing. A test should open the screen with the identifier under "uuid" and check that the expected record loads and the municipality description matches a known IBGE code.